Changing the sort on the destination product list does not start from the first page. After scrolling through a few pages, the new sort returns results from a later page. The sort options panel can also show stale entries after a reload. List rows without price data can show another product's price and sales count. A sort change should show page one, the sort options should match the latest response, and rows without a price should show no price.

In the sort click handler I call sortAdapter.notifyDataSetChanged, scroll the list to 0, set the loading status and call loaddata. pageno is never touched, and the doc comment on loaddata says a sort change does not reset it. The request sends the current page, page size and sort. So after paging, a new sort asks for whatever page we were on. I reset pageno to 1 right before manual_setLoadingStatus and loaddata, and update the comment to match. I do it in the handler, not inside loaddata, because load-more also goes through loaddata and has to keep its page. In the load callback, sortAdapter.order_list is cleared and refilled on every load, but only listAdapter is notified. initHeight resizes the panel while the sort list still shows old rows, because sortAdapter is never notified. So I notify sortAdapter too.

In getView, price and amount are set only inside the branch I can see. A recycled convertView keeps the last product's values when that branch is skipped. I add an else that sets both to GONE. The filled branch should then make them VISIBLE again, or a recycled hidden row stays blank. I still need to check that. Tests should cover three things: sorting after paging requests page 1, the sort panel shows the newest order_list, and a row without price data shows no price.